The healthy cart delegate no longer builds against the cart model and tracker it wraps. The shared cart model now exposes several values as properties instead of getter methods. Its data providers and collection element types are non-null. The tracker is reached directly rather than through an instance accessor. The delegate's overrides and calls no longer match, so compilation fails. The delegate needs to line up with the current model and tracker so the healthy flow builds again. Every value must still come straight from the shared model, and its fixed answers (single-item flow true, customisable false) must not change.

Today the delegate is a thin forwarder. Almost every member passes straight through to sharedModel. Bxgy items, cart volume, cart weight and the cart-initiated flag are overridden as functions (getBxGyItems, getCartVolume, getCartWeight, isCartInitiated). The voucher, payment, Zomato credit and gold providers and initModel are declared nullable. Several parameters and return types allow null elements: getTags, updateItemInstructions, and the map values in calculateFreebieItemsAvailability. Item-added logging goes through HealthyTracker.instance.logItemAdded. The delegate answers true for isSingleItemFlow and false for isMenuItemCustomisable, whatever sharedModel says.

The build breaks because the interface the delegate implements has probably changed shape, and the tracker has too. Those getters are now properties, so overriding them as functions no longer matches anything. The providers and initModel are non-null in the contract, and the other wrapper's zomatoCreditDataProvider has been tightened the same way. Element types are non-null inside the Pair of bxGyItems, the getTags list, the instruction list, and the freebie cart map. The tracker is used as a singleton with no instance member. isSingleItemFlow also seems to be gone from the interface, which makes its `override` an error.

My approach is to mirror the new signatures exactly and keep forwarding. The volume, weight, bxgy and initiated members become getter-only properties that read the matching sharedModel property. The nullable markers go wherever the contract dropped them. I could delete isSingleItemFlow outright, since nothing forces it to exist any more. But its documented fixed true answer is part of how this delegate behaves, and code holding the concrete type may still call it. So I keep it as a plain member function that still returns true. Whether any caller used it through the interface type still needs a look. isMenuItemCustomisable is still an interface member and stays an override returning false.

Now for edge cases. Making the providers non-null only holds if sharedModel now declares them non-null too. Because the getters just forward, a type mismatch would surface at compile time rather than at runtime. Callers of calculateFreebieItemsAvailability and updateItemInstructions that build collections with nullable elements will stop compiling and must filter or change their types. bxGyItems itself can still be null, and that null passes through unchanged. The logging path keeps its behaviour: it still collects ids from the current order's dishes and their nested groups, and an absent order still logs an empty list.

Other places need updates as well. Any remaining uses of HealthyTracker.instance elsewhere should move to direct calls. Callers of the old getter functions on this delegate or the interface must switch to property access. The same update touches CartViewModel, where fields on promotedItemsState are renamed (cartPromotedItemIdsList, promotedIndex, specialInstructionProvider). That rename is separate from this delegate, but it should land with it so the module builds as a whole.

A test should check that the delegate forwards each reshaped member unchanged. Using a fake sharedModel, cartVolume, cartWeight, bxGyItems (including a null value), isCartInitiated and the four providers should return exactly what the fake returns. isSingleItemFlow should still be true and isMenuItemCustomisable still false. Adding an item should still call the tracker with the menu item id and the resId string. With no current order, the logged id value should be the empty-list string.